The base view model that resolves the user's location to a store is called LocationViewModel3. The numeric suffix tells readers nothing about its job. It should be renamed so its purpose is clear at every use site, including AddressViewModel, the splash screen, the search-location screen and its tests, without changing behaviour.

LocationViewModel3 extends BaseLocationViewModel and is documented as the base of the view models that resolve the user's location to a store, for splash and address. AddressViewModel inherits from it and only layers the Home and Work nickname checks on top. The name gives no hint of that store-resolution role. StoreLocationViewModel says what the class does, so I'm renaming the class and its file in the location viewmodel package. This is a pure rename. No logic moves, and I'm not splitting the class.

In this file that means updating the import, the superclass reference and the KDoc that names the parent. SplashViewModel needs the import and superclass edits; its KDoc does not name the parent. The Java SearchLocationActivity references the class through its field type, the static getLocationViewModel accessor and the ViewModelProvider.get class literal, so all three must change. The test class and its file get the new name too. Any remaining references, such as layouts, DI modules or ProGuard rules that name the old class by string, still need a search. The existing tests should pass unchanged apart from the name.